The network block helpers, including the one that posts a technician's location, emit Resource<Any?>, so every observer has to cast the payload and gets no help from the compiler. Calls to Resource.error also name their arguments differently from one block to another. Each block should emit a Resource of the response type it really carries, and every block should report errors through one consistent set of argument names.

Today locationBlock is an extension on LiveDataScope<Resource<Any?>>. It emits loading and then calls BookingRepository. On success it emits the body. On ServerError it casts the body to ErrorResponse? and emits Resource.error with errorMessage and errorCode. Network and unknown errors use only errorMessage, and any exception is printed and emitted as an error carrying e.message or "Error Occurred!". The untyped receiver throws away what the repository knows about the body. The error calls also disagree with the profile block, which passes message and code.

I am narrowing the receiver to Resource<MyResponse<Any>>. The location call has no meaningful payload, but it still comes wrapped in MyResponse. I still need to check that the repository's success body really is MyResponse<Any>, otherwise the success emit will not compile. All error emits switch to message plus errorCode, so Resource.error has to accept exactly those names. The other blocks and the observers of locationBlock's LiveData need the same update.

The behaviour stays as it is: a null or absent error body still gives a null message while keeping the HTTP code. Tests should check three things: the emission order is loading and then exactly one result; a ServerError with a null body gives a null message plus the code; and an exception with no message falls back to "Error Occurred!".